In the effect class, the two helpers that collect the nearest entities, getNNearestAffected and getNNearestNotAffected, each build their result in an array named `list`. The name is misleading because the variable is an array, not a List, and a real List view (`found`) of that same array sits right beside it. The array should be named for what it holds, the nearest matches, so readers stop confusing the two. Behaviour must not change. Related vague names elsewhere in the mod are being cleaned up in the same pass.

Each helper allocates a class_1309 array of length n and wraps it with Arrays.asList as `found`. That wrapper is a live view of the array, so each search through getNearestEntity skips entities already stored. Both the array and its view read as "list", so a reader can easily take the array for a collection of its own, or miss that `found` shares its storage. I'll rename the array to `nearest`, which says what it holds and tells it apart from `found`. I'll keep the array and the asList view as they are rather than switching to an ArrayList. Changing the type would alter the return type, which callers probably rely on: ThunderlanceItem seems to go through a non-null view called notNullNearest. It would also change how slots that are still null behave inside the lookup.

The lambdas capture `found`, never the array itself, so the rename can't touch what they capture. Unfilled slots stay null, and `found.contains` on an entity simply returns false for them. The predicates themselves do not change: the strictly-greater amplifier comparison, the liveness check and the 10.0D radius all stay exactly as they are. The existing comment about the view skipping found entities still applies once the array has its new name.

The other edits in this pass are also local names, plus the EnchantmentUtils getters that gain a Level suffix. Those do need every caller updated, including the LanceJobsTest assertions. For these two methods, any test only needs to show the same output as before: n slots, no duplicates, nulls once candidates run out, and only entities inside the radius and matching the filter.